On the edit profile screen, the avatar placeholder image does not show up. Users see only a white area where the placeholder silhouette should be. The placeholder should appear centred near the top, drawn over a white background, so an empty profile photo still looks intentional.

Right now getAvatarPlaceHolder builds a LayerDrawable with the vector placeholder first and the white color drawable second. LayerDrawable draws later layers on top. The white layer fills the whole bounds, so it paints over the placeholder and hides it completely. The existing comment even says so. The inset is applied to layer 0, which is the placeholder, so its geometry is meant for the placeholder. It is just drawn underneath.

The fix is to put the white drawable first and the placeholder second. The inset then moves to index 1, so it still targets the placeholder: horizontalInset from screenWidth / 2 on each side and getDp(64f) from the top. I could keep the order and inset the white layer instead, but that would still cover the placeholder. Swapping the order is the only way to get the intended stacking. The comments need updating to match the new order. A test should check that the drawable at index 1 is the placeholder and that the inset sits on that index.